The static list of commands whose messages are scanned for adverts is called `noAD`. The name is cryptic and reads as "no advertising" in general, not as a list of commands. It should get a descriptive name that matches its "no-ad-commands" config key, so the code is easier to read and maintain.

`Core.noAD` holds the "no-ad-commands" config list. Each `EventListener.onCommandEvent` loops over it and checks whether the player's message starts with an entry followed by a space. The name says nothing about commands. It is easy to mistake for a flag or a list of exempt players. I'm renaming it to `noAdCommands` so it mirrors the config key. The config key stays as it is, so existing server configs keep working. This is a pure rename, and matching behaviour does not change. One listener lower-cases the entry and the other does not. I'm deliberately not touching that here.

Being a public static field, every reference has to move together. That means the declaration in each `Core`, the `onEnable` and reload paths that re-read the config, both listeners, and the reload branch in `AdvertCommand`. I'll search the whole project for any remaining `noAD` use, since any missed reference is a compile error. No new test is needed beyond building. A quick check that reload still repopulates the list, and that a listed command with arguments still gets checked, would confirm nothing broke.